The interactive driver that runs the app under Robolectric only knows show, tap, type, back and quit, and it only ever talks to the single activity it launched. So I can't try anything that goes through push messages or notifications. I can't deliver a push payload, tap a notification, or answer one inline. When the app opens another of its own screens or asks for a runtime permission, nothing happens. The screen printout also doesn't show posted notifications or whether a switch is on or off. The driver should act the way a phone's system does, so these flows can be walked through by hand. The new commands should be push KEY=VALUE …, notification TEXT and reply TEXT: MESSAGE.

Today the driver launches one ActivityScenario, keeps the activity it hands back in a single nullable field, and uses that field for back and for the screenshot. Anything the app starts afterwards is recorded by Robolectric's shadow, but nobody ever opens it. A permission request goes into that same queue of started activities and just sits there. The app's messaging service and notification code can't be reached from the command loop at all. That is the gap: the driver treats the app as one screen with no system around it.

First, I need the notion of a top activity. I'll keep a list of every opened scenario and make the activity a computed property. It walks the list from newest to oldest, skips scenarios that are DESTROYED, and fetches the live instance through onActivity, because a recreated activity is a new object. If that instance isFinishing, I close its scenario, the way the system destroys it, and move on to the next one. Storing a reference once, as now, would go stale after recreation or finish. The back command then casts the top to ComponentActivity to reach its onBackPressedDispatcher.

Opening goes through one helper. If the intent's component class matches the top activity's class, the top activity gets the intent through callActivityOnNewIntent, on the UI thread, which is what single-top does. Otherwise a new scenario is launched and added to the list. The launch intent, a notification whose PendingIntent is an activity intent, and app-internal starts all share that helper. For a notification that isn't an activity intent, such as a broadcast, I just send the PendingIntent.

In show, after time passes, I drain nextStartedActivityForResult from the top activity. A request carrying the REQUEST_PERMISSIONS_NAMES extra gets its permissions granted on the shadow application. Then I answer it through Activity's private dispatchRequestPermissionsResult, found by reflection, with an all-zero results array. I go through that dispatch rather than calling onRequestPermissionsResult directly, because ActivityResult launchers in ComponentActivity listen on the result path. An intent for our own package is opened; anything else is only printed as leaving the app. After each handled start, time passes again, because a grant may trigger another start. The loop ends when the queue is empty or no activity is left.

push parses KEY=VALUE pairs, where a value runs until the next whitespace-then-key= or the end of the line. That lets values hold spaces. I build BloodMessagingService with Robolectric.buildService and feed it a RemoteMessage with a unique message id. notification and reply both find a posted notification by a case-insensitive match on its title or text. reply takes the first action that has remoteInputs, fills each result key with the message, and broadcasts the saved intent. show then lists each notification with its actions, and the tree print gains [on]/[off] from ToggleableState. The help line and the class doc need the new commands too.

Other things to watch. A tapped notification may be an activity intent for the class already on top, which is why open checks single-top. The top activity can be null once everything has finished, so show still returns early before the screenshot. The push payload keys the service reads need a look in BloodMessagingService. To check the work, push a message, confirm a notification line appears, and tap it to open the right screen. Then reply inline and see the notification update. If the app asks for notification permission, the "allowed:" line should show and the flow should carry on.